On the flea-market step-two screen and on the post-topic screen, a location listener stays registered after the screen closes. If a lookup fails there and a later screen then locates successfully, the closed screen still receives the fix and rewrites its address text. Repeated taps also stack up listeners. A screen should stop hearing locations once it is destroyed, and each screen should keep only one active listener.

Right now startLocating in FleaMarketPostTopic2Activity builds a new AddressLocationListener on every call and registers it on the shared locationClient. The listener removes itself and stops the client only after a fix that has a city. PostTopicActivity works the same way with LocationReceiver and never removes it at all. When locating fails, for example when the city comes back empty, the listener stays attached and keeps a reference to the dead activity's TextView. A later successful fix requested from another screen reaches it, and it overwrites "定位失败，点击重试" on a screen that no longer exists. I could make each listener check whether its activity is finishing, but that leaves listeners piling up. It is cleaner to keep one listener in a field, unregister the previous one before registering a new one, and in onDestroy unregister it and stop the client. I guard this with a null check so a screen that never located does nothing.

The test in each screen's test class forces a failure by setting the baidu.location.city property to empty. It taps the address to get the failure text, then destroys that screen and clears the property. It then opens a fresh screen, locates successfully, and asserts the destroyed screen still reads "定位失败，点击重试".